Several model classes in the networking layer build their RxJava `Single` chains with short, unclear method names such as `e`, `q`, `B` and `t` where standard operators are meant. Readers can't tell what each step does, and the calls probably don't match the `Single` API the project builds against. Every affected chain should use the normal RxJava operator names, with the same step order and the same result types.

In RoomPKModel each call starts from an `api` `Single`. It then applies `RxHelper.handleSchAndExce()` and after that `handleStringData()` or `handleBeanData()`, and every step goes through `.e(...)`. The comment on `initiateRoomPK` explains that this order matters, because each transformer expects the type the previous one produces. `.e` is plainly taking a transformer, so it stands for `compose`. The same unclear names occur in SingleRoomPKModel, DecorationModel, GameModel, MarketVerifyModel and UnionPayModel. MarketVerifyModel also uses `.B(Schedulers.io())`, `.t(AndroidSchedulers.mainThread())` and `.q(Function...)`, which correspond to `subscribeOn`, `observeOn` and `flatMap`. Its comment about the work running on io and the mapping on the main thread confirms this.

I'm choosing a straight rename over adding extension aliases or helper wrappers. Aliases would keep the unclear names alive and hide standard operators behind another layer. I keep every chain's order exactly as it is. GameModel applies `handleBeanData` before `handleSchAndExce`, which is the reverse of the others. I leave that order alone here, but it probably deserves a separate look. More files use the same pattern, so I need to search the whole project for them. The check is that everything compiles and each method still returns its declared `Single` type, for example `Single<String>` for `initiateRoomPK` and `Single<RoomPkBean>` for `getRoomPKData`.